In StreamSource.writeToParcel, each of the five quality lists (fullHD, hd, sd, sdp, auto) is first copied into a throwaway local (list, list2 through list5) before its size and entries are written. The numbered names add noise and hide which field is being serialized. The method should read each field directly, with the byte layout the creator reads left exactly as it is.

Right now writeToParcel checks `out`, then handles each list the same way. It copies the field into a local, writes that local's size with writeInt, and calls writeToParcel on every StreamUrl in it. Nothing else uses the locals, and the fields are the same references, so reading this.fullHD and the other fields directly produces the same output. I'm keeping this a pure readability cleanup. I'm not pulling the five blocks into a shared helper. That would make the written order of fullHD, hd, sd, sdp and auto less obvious, and the existing comment says the creator depends on that order. After the cleanup, each block still writes the size before the entries, so the creator's loops still get their counts first. MovieDownload, Season and Shortcut use the same local-copy pattern for streamUrls, episodes and filters, so I'll clean those up together for consistency. I'll leave MovieDownload's `subtitle` block for now. Any `List` import that no longer has a user probably needs a check.

A round-trip test should pin down that nothing changed. I'd write a StreamSource with lists of different sizes, including an empty one, into a Parcel, read it back through the creator, and check that each list matches in order.